The recompose lambdas, including the exit-exam dialog and permission-effect branches, cast the incoming changed argument to Integer and then discard it. A null or non-Integer value therefore throws even though it never affects the result. They should ignore that argument entirely.

In both branches, invoke casts composerArg to Composer and then casts changedArg to Integer just to call getClass() on it, throwing the result away. That statement does nothing useful. Its only effect is to throw a NullPointerException for null and a ClassCastException for any non-Integer. The flags actually passed to ExamComposables.ExitExamDialog and PermissionScreens.PermissionEffect come from updateChangedFlags(this.changedBits | 1), not from changedArg. I considered feeding changedArg into the flags instead, but that would change what the restarted call sees, so I will drop the dead cast and leave the flag computation alone.

The same pattern appears elsewhere, in the getClass() form and in the intValue() form. Those lambdas, such as ExamWebViewRecomposer, ContentWrapper and ProgressContent, should get the same cleanup. Their comments about "null throws" probably need revisiting afterwards.

A test should call invoke with a null and with a non-Integer changedArg and expect no exception. It should also check that an Integer argument still yields exactly updateChangedFlags(changedBits | 1) downstream.